The response handlers in GetFoodActivity and the other screens and dialogs branch on bare integers like 24 or 18 to tell which request came back. Nobody can tell what a number means, and it is easy to mix them up. Handlers should refer to each request by a readable, shared name, with no change in behaviour.

Right now GetFoodActivity's showSuccess switches on the literal 24 for the scan-and-take-food reply and 18 for "order again". OredrChildenFragment, FoodSelecteDialog, EditOrderInfoDialog, HomeMessageActivity, OrderQuanDialog, HomeQuanDialog, SelectedAddressActivity and MainActivity do the same with other bare numbers. These must match whatever code the request was sent with, probably through NetMethod, and that link is invisible. Two handlers share 18, and two dialogs share 7. That is only clear if you happen to remember it.

I'll refer to the named constants in ConfigConstant.Home from each handler: HOME_SCANTAKEFOOD and HOME_SUBMITORDERAGAIN here, and the matching names elsewhere. Each file needs the ConfigConstant import. Because they sit in switch case labels, the constants have to be compile-time int constants. I still need to confirm each one equals the number it replaces, or behaviour shifts silently. The request side that sends these codes probably deserves the same treatment, which needs a look. A test would show that each handler still reacts to the same response codes as before.